Social-module holders, widgets and presenters post events through several different helpers, such as EventHelper, EventDispatcher and EventBusHelper. They also import LoginHelper and ToastUtil from several different packages. This scattering makes it unclear which event path a listener actually depends on, and it blocks retiring the old helpers. Every component should post through one shared event bus and use one canonical login helper and one toast utility, with no change in behaviour.

CommentHolder currently posts its CommentEvents through EventHelper from app.lib.event. This covers the like and item-click path, the path that carries the CommentBean in extras, and onDeleteConfirm, which builds a CommentEvent with identity and code 0. It also imports a LoginHelper from app.module.social.dynamic.helper. Sibling classes do the same job through EventDispatcher, EventBusHelper or an app.lib.event EventBus. That means there are probably several parallel entry points to what should be a single dispatch mechanism. I can't tell from here whether they all reach the same subscribers, and that needs a look.

I'm switching every post call to app.event.EventBus.post and importing LoginHelper from social.login. I'm not wrapping the old helpers. Only a direct switch lets the old packages be deleted later. Each call keeps its event object, extras map and identity exactly as they are, so the filtering done by listeners on identity is unaffected. I still need to confirm that social.login.LoginHelper exposes the same methods CommentHolder calls today. The same move applies to ArticleMessageHolder, BaseMessageHolder, PoiHolder, DynamicInputWidget, ZoneNoteDetailPresenter and the post item holder. Some of these also switch to ToastUtil from app.ui.toast.

The edge I care about is delivery semantics. If the old helpers posted on a different thread, or used sticky delivery, the unified bus must behave the same way, or subscribers could miss events. That needs checking. A test should post a CommentEvent from each CommentHolder path and assert that a subscriber receives it with the right identity, code and CommentBean extras. It should also check that the delete confirm still yields code 0.